EvidenceDto and the other response records in com.norrenix.benefitradar do their null checks on construction and their field comparisons in equals through calls to l_2.e and l_2.a, whose names say nothing. Readers cannot tell what these calls enforce. The wanted result: these checks read as what they are, with the same behavior.

Today the EvidenceDto constructor passes field, url and excerpt to l_2.e with the parameter name as the second argument. That is a non-null parameter check. In equals, after the type test, it compares the three fields pairwise with l_2.a, which is null-tolerant equality. The class comment still says all three strings go to l_2.e. I want the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for equals. The call sites, argument order and messages stay the same, so behavior should not change. A local wrapper would only add another opaque name.

The same substitution applies across the sibling records and InputStateHolder, which calls b9.l_2 fully qualified. The b9.g_2 import stays, since other code probably still uses it. The comments that mention l_2.e probably need rewording too. Tests should check that each constructor still throws on a null argument and that equals still matches and mismatches on each field, including nulls.